The ratios callback only accepts Contract2, so callers that hold a plain Contract, such as the calendar's sort-ratio requests, cannot use it. The callback should take the base Contract type, and existing listeners, including the fundamentals currency listener, must keep delivering ratios and errors as before.

RatiosCallback is widening: onRatios and onError now take jclient.Contract, and it gains default onRatiosUpdate and onMessage methods. CurrencyListener implements both methods with Contract2 parameters. Once the interface changes, those methods no longer override anything, and the class fails to compile. CompanyFundamentalsManager.deliverRatios and deliverRatiosError still take Contract2, so I change the listener's parameters to Contract and cast to Contract2 when handing off to the manager. Widening the manager's signatures would spread into code I have not checked.

The cast is only safe if every path that calls this listener passes a Contract2. RatiosService.request takes Contract2 and forwards it. The new requestRatios entry point casts to Contract2 before delegating, so the contract should already be a Contract2 by then. A null contract casts fine. A test should pin down that ratios and errors for a Contract2 still reach the manager unchanged. I leave onRatiosUpdate at its default, which routes to onRatios.